The lookup editor for a field always opens blank. No module is selected in the module tree, no dataset or field is selected in the field tree, and the key-field relation list is empty, even when the field already has lookup settings. Because OK writes every lookup attribute, and writes an empty string for anything not selected, opening the editor and pressing OK without changes wipes out the field's existing lookup configuration. The editor should open on the field's current lookupModule, lookupDataset, lookupField, keyFields and lookupKeyFields. OK should then keep whatever the user leaves untouched.

Right now the constructor builds the module tree and the field tree and then stops. It never looks at the editing node's lookup attributes. doOK writes each attribute from the current selection, and it writes an empty string when nothing is selected. Its comment says this overwrites earlier values on purpose. So a plain open-then-OK clears the field. I won't change doOK. The simplest fix is to make the panel's initial state reflect the node, so doOK's full overwrite writes back the same values.

At the end of the constructor, after the trees are filled, I'll split lookupModule on "." and walk down from the module tree's root one segment at a time. Each segment is matched against the children's user-object text, and then that path is selected. For the field tree I'll look up the lookupDataset child of the root, then the lookupField child under it, and select it if it is found. keyFields and lookupKeyFields are comma lists. I'll split both and add LookupRelation pairs to the list model, stopping at the shorter list so an uneven pair can't overrun. One small helper returns the child whose text matches, or null, and it treats a null parent as "not found". That lets lookups chain without null checks at each step. I'll use commons-lang StringUtils.split, which probably gives an empty array for a null or empty attribute. That means a fresh field selects nothing and adds no relations. I still need to check that getAttributeString cannot hand it something unexpected.

Selecting a module path fires treeModule_valueChanged, which calls searchModule. That is probably what loads datasets into the field tree, so the module has to be selected before the field lookup runs. I'll keep that order. The handler also dereferences getLastSelectedPathComponent() without checking it, and that can be null when a selection is cleared. I'll add a null guard so a cleared or failed selection doesn't throw.

A test should open the panel on a field that has all five attributes set, including multi-entry key lists such as "customerId,title" and "id,title". It should call doOK right away and assert that every attribute comes back unchanged. Whether the dataset/field selection actually resolves depends on the field tree being filled by the time the field lookup runs, and the test will confirm that.